Batch startup files can hold commands for several remote objects, plus comment lines, but no test checks that a given object runs only the commands addressed to it. I want coverage showing that comments and other objects' lines are skipped, and that the one matching line reaches the probe handler with its parameters, message name and raw input intact. Without it, a regression would go unnoticed.

This test class already drives the "mf.probe" object through RmiHelper and DefaultHandler. That covers a direct request, but it never covers the path where a batch file is read and its lines are dispatched. I plan to call BatchProcessor directly for "mf.probe" on a temporary file. A direct call keeps the check focused on line filtering and parsing rather than on the RMI round trip. The file has three lines: a "#" comment, a "send" line addressed to "mf.probe", and a "send" line addressed to "mf.other". The "mf.probe" send line carries comma-separated key=value parameters followed by the raw command text, and the "mf.other" line carries a single key=value parameter.

The assertions need to pin down several things. First, exactly one message lands in DefaultHandler.received, so both the comment and the other object's line must be ignored. Second, the message name comes out as "ENT_USER", with the hyphen of "ENT-USER" turned into an underscore. I infer that conversion from the expected value and still need to confirm the processor actually does it. Third, "CTAG" is taken from the parameter list as "7". Fourth, "INPUT.MSG" keeps the original text, including the trailing semicolon. Because received is shared static state, I clear it before running the batch so that earlier tests cannot inflate the count. Only the java.nio.file.Files and BatchProcessor imports need to be added.